The browser's settings for search engine, tab view mode, full screen and volume-key page flipping are kept in one preferences store while the rest of the app uses another. A choice made in one place should be read the same way everywhere, so the browser needs to share the app's single settings store.

When TabManager turns typed text into a search URL, it reads "prisario_search_engine" from prefs.Preferences. The default comes from BrowserConfig's searchEngine. Any index below 0 or at or above the length of SEARCH_URLS falls back to entry 0. SearchEnginePopup, ViewAsDialog and WebBrowserActivity also use prefs.Preferences. I am moving them all to app.applock.AppLockPreferences in the same change. If I moved only some of them, the popup could write the engine to one store while TabManager reads it from the other, and the user's choice would be lost without any sign.

The work is a straight swap of getInstance(). The key names, default values and bounds check all stay as they are. I still need to check whether values users already saved in the old store should carry over. The tests have to write through the new store: DialogsTest, and BrowserJobsTest, which sets engine 4 for a search intent. The test that uses index 42 should still land on the Google search URL.